When a MIGRATE file with sequence data is converted, a locus counts as complete before all of its bases have been read. Its record can then be written out too early. A locus should count as complete only once its actual sequence reaches the length declared for it on line 2.

In the sequential-format branch, sequentialHashMap accumulates raw lines per individual, and the 10-character name field is part of that text. The check compares this whole string's length against Integer.parseInt(lociLength[lociName - 1]). The name field alone adds 10 characters, and any spaces or line breaks inside the data add more. So sequenceLength can become true while bases are still missing, and the locus is written out at the end of the current block with a truncated sequence.

The fix keeps the accumulated text as it is and measures it correctly. I will drop the first 10 characters with substring(10), strip all whitespace with replaceAll("\\s+",""), and compare the length of what is left. I leave the stored string unchanged because downstream code probably still expects the name prefix. The substring assumes at least 10 characters, which the name field should provide. A test should convert a MIGRATE file whose sequences span several lines and check that each locus comes out with its full declared length.